The search recipe adapter works, but parts of it are noisy to read. One ad field is declared with a fully qualified class name, a view holder is created through the adapter's own class name, the bookmark toggle casts the bound holder again each time it changes the icon, and the view type lookup has extra parentheses. I want these spots tidied so the adapter is easier to read and maintain, without any change to how recipe rows, ad rows or the favorite toggle behave.

The adapter declares mInterstitialAd with the full com.google.android.gms.ads package name and builds item holders as new AdapterSearchRecipe.ViewHolder. Both are longer than they need to be, because ViewHolder is already reachable by its simple name inside the adapter. I plan to shorten the field's type to plain InterstitialAd. That is only correct if the file imports InterstitialAd from that same ads package and nothing else with that name is imported, so I still need to check the import list before relying on it. If the import is missing or points elsewhere, the short name either fails to compile or quietly changes the type.

In the favorite click handler, the code casts holder to ViewHolder twice to change imgBookmark. The binding code probably already casts the holder into a local viewHolder variable for this row type, so I want to use that variable for the icon updates. I need to confirm that viewHolder exists in that scope, that it refers to the same holder, and that it is final or effectively final so the anonymous listener can capture it. The listener still reads favorite(mContext, id), calls dba.updateFavorite, and shows the same toasts, so the toggle between 1 and 0 stays as it is.

getItemViewType loses only redundant parentheses and still returns mDataSet.get(position).getViewType(), which keeps the contract that VIEW_ITEM means a recipe row and any other value means an ad row. A test or manual check should show recipe rows and native ad rows inflating from their layouts as before, and tapping the bookmark should switch between ic_border_28 and ic_bookmark_28 with the matching toast.